The hot-search list screen talks to the pull-to-refresh component through terse, unclear names: a single-letter layout type, an overloaded `b(...)` for attaching listeners, bare `o()`, `n()` and `m()` calls to end loading, and listener interfaces whose callback is just `a`. Nobody can tell from reading it what each call does, and other screens in the app are moving to the SmartRefreshLayout library's documented, named API. This screen should move too: same pull-to-refresh and load-more behaviour, same end-of-data handling, but written against names a maintainer can read and look up.

Right now the screen keeps its refresh control in a field typed as `j`, cast from `findView(R.id.refreshLayout)`. `initRefreshLayout` sets four flags through `K`, `z`, `y` and `L`, then calls `b(...)` twice. Java picks the overload from the argument type, so one call attaches a `RefreshListener` and the other a `LoadMoreListener`. Those inner classes implement `c.d` and `c.b_2`. The refresh one already has a readable `onRefresh`, but the load-more one overrides a method called `a`. After data arrives, `hideLoading` calls `o()`, `n()` and `m()`, and the branch near `setTranslucentFlag` calls `m()` alone.

The problem is readability, not behaviour. None of these names say what they do, so every change means guessing. The library exposes `RefreshLayout` in its `api` package and `OnRefreshListener` and `OnLoadMoreListener` in its `listener` package. I'll switch the import, the field and the cast to `RefreshLayout`. I'll replace the overloaded `b` calls with `setOnRefreshListener` and `setOnLoadMoreListener`, so which listener goes where is explicit rather than left to overload resolution.

The mapping has to keep behaviour identical. `o()` ends the refresh and becomes `finishRefresh`. `n()` ends the load-more and becomes `finishLoadMore`. `m()` becomes `finishLoadMoreWithNoMoreData`, which matches how the sibling fragments treat `m()` in their `isLastPage` handlers. That means `hideLoading` here still marks the list as having no more data every time it runs. That looks odd, but it is current behaviour and I keep it as it is. The load-more callback `a` becomes `onLoadMore`, and both callbacks take `RefreshLayout` as their parameter.

I'm leaving the `K`, `z`, `y` and `L` configuration calls alone for now. Their meaning is unclear to me, and renaming them without checking what each flag controls risks changing the behaviour. They still need a look, and I'll make sure they resolve on the new type. The same migration is going through the other refresh screens (the home fragment and the consult fragments follow the same pattern), and any remaining users of the old names in the project still need checking.

The build is the first check: the overrides and setter calls must compile against the named interfaces. After that, a test or manual run should confirm three things. Pulling down calls `presenter.onRefreshAction`. Scrolling to the bottom calls `presenter.onLoadMoreAction`. `hideLoading` stops both indicators, leaves load-more in the no-more-data state, and dismisses the dialog.